Many static tables and fields in GameCanvas have names that do not match how the game uses them. One name suggests level ratings but stores the furthest episode reached per difficulty. Others suggest weapon costs but hold maximum ammo, jump heights but hold enemy attack reach, menu offsets but hold grapple reach, and menu text colors but hold shot spawn offsets. Reading or changing weapon, slope, tile-sheet or enemy-animation logic is error-prone because the names point the wrong way. Rename these members to describe their real roles, with no change in behaviour. The tests that read the saved episode progress should keep working under the new name.

GameCanvas keeps its gameplay tuning in small static arrays, and several of them have names that contradict their use. `levelRatings` is written in the level-complete path from `levelNumber / 5` for every difficulty up to the current one. It is stored in "ss_opt" and read back when loading. In the episode menu it is switched on by `optionValue`. So it holds the episode reached per difficulty, not a rating. `weaponCosts` caps `ammo` in the refill routine and fills all three weapons in the cheat case, so it is really a maximum ammo count. `maxSpeedLimit` is only compared against `playerSubVel` once `fallStep` exceeds 10, which makes it a fall-speed clamp.

The weapon-firing block is the worst. `menuSteps` is compared against `attackFrames` to decide when a shot spawns. `courseSteps` is passed as the projectile kind. `menuAccents` is subtracted from `playerY`, and `menuTextColors` is passed as the horizontal offset. `courseAnimSteps` sets `reloadTimer`. `menuOffsets` is indexed by `grappleState` to place the grapple tip. I'm naming these after their roles: `shotFrames`, `shotKinds`, `shotOffsetY`, `shotOffsetX`, `reloadFrames` and `grappleReach`. I have to be careful here that `shotOffsetY` replaces the array used for the Y term and `shotOffsetX` the one passed as the X argument. The spawnProjectile call must keep exactly the same argument order.

The rest follows the same pattern. `digitShiftA`/`digitShiftB` are only read in `loadAnimTables` as the start and end heights of each slope tile, so they become `slopeStart` and `slopeEnd`. `glyphOffsetX`/`glyphOffsetY` are the tile sheet source coordinates used in the three background-draw paths. `pageIndex` is the tile count read from "/w" and passed to `readBytes`. `jumpHeights` is the enemy attack reach compared against the distance to the player. `enemyStateSteps` is the base index into `animLengths` and `lookupAnimFrame`. `menuRowHeights` is a box top. `digitKeyCodes` maps digit keys to actions, not codes.

I considered adding comments instead of renaming. Comments drift, though, and the call sites would still read wrong. These are all private or public statics used only inside this class, except `episodesReached`, which the tests reach by reflection. Renaming is therefore cheap. I'm deliberately leaving array contents, lengths and types untouched. The save format writes the byte array raw after the options, so the order and size of `episodesReached` must stay `new byte[3]`, or existing "ss_opt" records would misread.

Because tests look fields up by name through `get("...")`, a missed rename fails there at runtime rather than at compile time. So I'm updating the three GameTest references from "levelRatings" to "episodesReached". Other string-based lookups elsewhere in the tests probably need a look too, in case any touch the other renamed fields.

For verification, the existing tests cover what matters. After reaching level 5 on a new game, `episodesReached` reads {1, 1, 0} and the "ss_opt" record is {1, 1, 1, 1, 1, 0}. Seeding entry 1 with 1 or 2 should still unlock the later episode choices and lead to screens 119 and 120. Since behaviour must be identical, those assertions stay unchanged apart from the field name. The other renames need only a clean compile plus the existing gameplay tests passing.